The Assign Routing panel of the device editor does not work with the manual-routing overlay. Its reference to the routing controller has a generic command type, so the panel cannot use the controller's node operations. Its collapsible pane also points at the wrong class. The panel should compile against the routing overlay and act on the nodes assigned to the net.

In AssignRoutingPanel the field routingController is declared as a plain Command. Which Command that resolves to is unclear, because several unrelated classes of that name now exist across the packages. None of them is the object that holds the assigned nodes of a hand-routed net. The overlay the panel sits over, RoutingOverlay, keeps that object as its public final controller of type RoutingController, and delegates removeNodes(from, to) to it. I type the field as RoutingController and import it from ui.views.fed.routing, next to RoutingOverlay. Keeping it as Command and casting at each use would only hide the mismatch. The CollapsiblePane import also has to point at com.jidesoft.pane.CollapsiblePane instead of the in-house collapsible package. TitledPanel stays on the in-house one.

The places that set and use routingController still need a look. The assignment probably comes from parentEditor.controller, and any call that relied on Command methods has to move to the controller's API. A test should check that the panel builds against a concrete overlay. It should also check that removing a row range in the panel reaches the controller with the same inclusive from..to bounds.